When the system destroys and recreates the activity that hosts the pager of NinePostFragment pages, for example after a configuration change or after process death, the rebuilt fragments lose the index they were created with and fall back to -1. They then load the wrong content. Separately, when a page finishes loading or fails, the code that stops the refresh spinner looks the spinner up through the activity. That lookup can land on another page's spinner. Each page should keep its own index across recreation and should stop only its own spinner. The sibling fragments that take a sort value or position have the same problem with recreation.

NinePostFragment takes its index through a constructor parameter, and newInstance only passes it there. The system rebuilds a fragment with the no-argument path, so a restored page gets the default index of -1 and requests the wrong data. The arguments Bundle is one piece of state the framework hands back to a recreated fragment. So newInstance should also store the index under "index", and onCreateView should read it back before anything uses it. I keep the current value as the fallback in getLong. A fragment built without arguments then behaves exactly as it does today. I restore the value in onCreateView because the index has to be set before the view and its requests come up. Setting isReady stays where it is, before inflation.

The spinner problem has a separate cause. In both the success and error callbacks of the two request paths, the code calls thisActivity.findViewById(R.id.refresh_layout). Every page of the pager inflates a layout containing that id. The activity-level lookup probably returns the first match in the hierarchy, which is not necessarily this page's layout. A page finishing its load could stop a neighbour's spinner and leave its own spinning. Looking up in the fragment's own view fixes that. Using view?. keeps the existing "do nothing" behaviour when the view has already been destroyed, and the safe cast still covers a missing or different view. I leave the MagicBus posts and the toasts as they are.

The same constructor-only pattern exists elsewhere. FirstOrderFragment sets sort after construction. NoticesFragment and FindOrderFragment take a position through the constructor. Each should write its value into arguments in newInstance and read it back at the start of onCreateView, using the current value as the default. I also need to check any other call sites that construct these fragments directly instead of through newInstance. Those would still carry no arguments.

A test should recreate the host activity, or use a fragment scenario with recreate, and assert that each page's index, sort or position survives. A second test should put two NinePostFragment pages in the pager, complete a request on one, and check that only that page's SwipeRefreshLayout stops refreshing. It should also check that a callback arriving after the view is destroyed does not crash.